On the bid customer list, cancelling a customer's confirmed arrival should only change that row's arrival state. Today, when the cancel succeeds, a row disappears from the list, and it can be an unrelated one. Users lose rows they never deleted until they reload the list.

The success handler for request 732 always calls mList.remove(delPosition) and then notifies the adapter. This is a local removal, so paging continues from the pages already loaded. The same request code 732 also serves the arrival edit: when isReach is 1, cancelling arrival posts edittreasure with code 732. That branch never sets delPosition, so the handler removes whatever index the last swipe delete stored. That can be a stale row or a wrong one. If no delete has happened, delPosition is probably 0 from field initialisation, so the first row is removed.

I could give the edit its own request code, but the handler and callback plumbing are shared. The smaller fix is to mark the edit request. I set delPosition to -1 before posting it, and I guard the removal with delPosition >= 0. The adapter notify still runs either way. The sibling project and notice list activities need the same guard. A test should confirm that cancelling arrival keeps the list size unchanged, and that a swipe delete still removes the chosen row.